The lazy-initialization helper used by our view models exists in several places under different names and packages. StoreSearchViewModel should use the one shared version, like every other view model, so there is a single, consistently named helper to maintain.

StoreSearchViewModel builds `inputs` and `outputs` through `createUnsafeLazy`, but it has no import for it. It probably picks up one of the scattered copies that are being retired. The `inputs` call also passes `CreateLocationStateLambda(this)` as the named argument `func =`. That ties the call to one helper's parameter name, which the shared `app.interop` version may not use. I'll import `app.interop.createUnsafeLazy` and pass the factory positionally, the same way `outputs` already passes `ViewStateFactory(this, productCode)`. That removes the dependency on the parameter name.

The doc comment matters here. Both factories receive `this` during construction and must not read the relays until those are initialized. So behaviour must stay lazy and unsynchronized: build on first access, then keep returning the same instance. The other view models have already made the same switch from their old imports, `unsafeLazy` calls and `InteropHelpers`-qualified calls. A test should show that neither factory runs during construction and that repeated access to `inputs` returns one instance.